The cover on the travel series detail screen should resize whenever the drag scroll view's layout changes. Today this listener hooks into a separate size-change callback and goes through a static helper on the fragment. Size updates should go through the drag view's single layout-changed callback, which now reports width and height.

DragScrollListener2 implements DxlDragScrollView.OnSizeChangeListener. Its onSizeChange(width, height) forwards to the static TravelSeriesDetailFragment.adjustCoverSize(holder, width, height). The drag view's OnLayoutChangedListener is being changed so that onLayoutChanged receives width and height instead of a View. That makes it the natural single hook for resizing. The other listeners are moving to it: ImageFitSizeListener and DragScrollListener, and the anonymous listeners in TravelSeriesDetailFragment, which already implement it, take the new signature. I'll make this class implement OnLayoutChangedListener and override onLayoutChanged(int width, int height). It will call holder.adjustCoverSize(width, height) directly on the instance, as CoverImageLoadListener now does, rather than through the static accessor.

This forwards unconditionally. The fragment's inline listener skips the call until coverDrawable is non-null, so I still need to check whether adjustCoverSize copes with a missing drawable. I also need to confirm that adjustCoverSize is reachable as an instance method from this class. A test should pin down that a layout change with given dimensions reaches adjustCoverSize with those same values.